When a job seeker without a complete resume taps to chat, confirming the "完善简历" prompt opens resumeUserActivity. It should open the user data editing form, editUserDataActivity, still with source 1. Every "complete your resume" entry point should land on that same form.

In the chat button listener, the non-member branch shows a MessageDialog titled "完善简历". Its OK button starts resumeUserActivity with the extra "source" set to 1, then dismisses the dialog. The fix here is to start editUserDataActivity from uni.UNIAF9CAB0.activity.old instead. I keep the source extra at 1, keep the dialog text the same, and leave the member branch alone. I also swap the import and update the comment that names the target. I change only the target class and leave the intent construction as it is. That way any screen that reads "source" gets the same value as before.

The same redirect is needed in the other places that send users to complete a resume: the full-screen video listener, the resume-entry confirm listener, goResumeDialog and the home resume observer. The last two also switch their "completed" branch to ResumeDalisActivity. The job detail test should check that tapping "聊一聊" and then "确认" starts editUserDataActivity with source 1. The home test also needs its expectations updated.